When the block officer opens a comment's detailed feedback and the server is unreachable, the detail screen gives no sign that the load failed. It should show the usual error message as a toast and switch the comments area to its alternate view, so the officer knows nothing arrived.

The offline case in FeedbackReadTest stops the server, taps the first comment's detailed-feedback text, follows to the next screen and waits for loaders. It asserts nothing afterwards, so any failure handling on the detail screen goes unchecked. I want the screen, when its load fails, to raise a toast with the shared errorMessage string and to flip viewSwitchComments off its first child. That matches how I expect the other screens to report network errors. The fix itself probably lives in the detail activity's loader callback, which still needs a look to see what it does on failure today.

For the test, I keep the Activity that follow returns instead of throwing it away. After waitForLoaders, I check ShadowToast's latest toast text against string(R.string.errorMessage) and check that the switcher's displayed child is 1. I import ShadowToast for that. The test already calls restartServer at the end, so later tests still run against a live server.